The menu item variation's colours don't compile against the current Prism theme, because ZMPrismTheme.colors no longer exposes its tokens as functions. Enabled and disabled menu item text and icons need to keep their colours, following the active light or dark palette.

Right now the menu item variation's getColors builds its colour set through t0_2.d from six values. The first three, the enabled ones, are ZMPrismTheme.colors.menuItemContent(). The last three, the disabled ones, are disabledContent(). The theme's colours are now a PrismColors data class. It holds plain Color properties and is read through a @ReadOnlyComposable getter on LocalZMPrismColors.current. So invoking the tokens as functions no longer resolves. Radio buttons hit the same break, and preview content calling background() does too.

The fix is to read the properties directly and keep the same six-argument order and pairing. I considered going back to a function-style API, but the data class with light and dark instances is what the theme now provides. getColors stays @Composable because the colours come from the composition local. ZMMenuItem should also be checked to call variation.getColors(). A test or preview should confirm that enabled and disabled menu items pick up menuItemContent and disabledContent under both palettes.